The gateway card's button row fails when it composes. The row's measure policy is handed the app's shared default alignment, which is a column's horizontal Start rather than a vertical alignment. The row should lay out with its normal default vertical alignment (Top) instead of failing.

Today `StyleCache.remember` casts whatever alignment it receives straight to `Alignment.Vertical` and passes it to `RowKt.rowMeasurePolicy`. The code uses one default-alignment field, `AppContainer.DEFAULT_ALIGNMENT`, for both columns and rows. That field holds a column's Start, which is a horizontal alignment. When the gateway card's button row reaches this method with it, the cast to `Alignment.Vertical` throws.

I could point the row call site at a separate vertical default. But the shared field probably feeds more than one place, so I would rather handle it where the cast happens. If the argument is an `Alignment.Vertical`, I pass it through unchanged. Anything else gets `Alignment.Companion.getTop()`, which is a row's own default. A genuine vertical alignment such as CenterVertically must still arrive unchanged. I leave the arrangement cast as it is. A test should compose the button row with the horizontal default and check that it lays out top-aligned without throwing. It should also check that an explicit vertical alignment is still honoured.